GuardianRankView still reads the current user's nickname through the old UserDataManager accessor name. That name was changed in a project-wide rename. The view must use the current name so it compiles against the updated UserDataManager. It should still show the same nickname as before.

GuardianRankView shows the signed-in user's nickname in two places. The first is the broadcast receiver, which refreshes the name and avatar when it gets the "com.netease.cc.userinfo" action. The second is the guardian info binding, which passes the name through StringUtils.ellipsize with a limit of 6. Both call UserDataManager.getNickname(). Elsewhere in the project, callers are moving to getNickName(), and getUidString is becoming getUidStr. If the old name is gone, this file breaks the build. So I switch both calls to getNickName() and touch nothing else: the ellipsize limit, the avatar loading through getPUrl and getPType, and the action check all stay the same.

I don't keep an alias or bridge method for the old name. The other callers move straight to the new accessor, so this file should follow the same pattern. I still need to search the rest of the project for any getNickname or getUidString callers that are missed. The build is the main check here. A small test could assert that the user-info broadcast sets the name label to UserDataManager.getNickName().